The account tests leave several visible behaviours unchecked, so they could break without any test failing. On the change-password screen, nobody verifies that the show toggles for the new and confirm fields really display the typed text. Nobody verifies the message a user sees after deleting their account. Nobody verifies that an overly long new password is rejected as too weak. These checks should exist so regressions in what users see are caught.

Today the change-password success test opens ChangePassword, types matching passwords into newPasswordField and confirmPasswordField, and submits. It never touches the show toggles. I want it to click both toggles and assert each field's input type is exactly TYPE_CLASS_TEXT. An exact comparison means any leftover password variation bit would fail the test, and that is the point: the text must really be shown as typed. The deletion test waits for the backend call, for the user to vanish from the store, and for the stored login preference to reset. It asserts nothing about what the user is told, so I will check the latest toast reads "Your account has been deleted" once the logout has happened.

The validation test walks a table of steps, clearing errors before each one. It covers an empty password and a short "abc12", and "fresh@123456789" passes. I am adding "fresh@123456789012345" with an empty confirm, expecting "Password is too weak" on the new field. That pins the strength rule to an upper length bound somewhere between those two lengths. I won't state the exact limit in the test. The same show/hide checks go into the reset-password dialog and registration tests, so the behaviour is covered on every password form.